Log calls across the app still go through the old Logger2 class in com.cydalin.common.log. The common library now offers SpLogger as its logger, and callers must reference it by that name. FaultReportManager and the other modules should log through SpLogger, so the codebase uses one logging facade and the old one can eventually be retired. The move should not change what gets logged or when. The messages, tags and levels stay as they are, and the fault-reporting and login-timing behaviour must not change.

FaultReportManager imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug with the tag "FaultReportManager" at a few points. It logs when recordCmdFault starts, when a URI matches a tracked command, when login starts at stage 0, when a login fault broadcast is sent because the elapsed time reaches 20 * 1000 ms, and with the login duration at stage 1. The need is not a bug. Logging is being moved onto SpLogger across the codebase, and other classes are switching in the same sweep: DeviceSettingGridActivity, OutletDevice, LocatingHelper, QrCodeScanActivity and BaseDeviceDetailActivity.

I'm doing it as a straight rename of the import and the call sites, keeping the tag strings, message text and log levels. The alternative would be to wrap SpLogger behind a local helper or keep Logger2 as a delegating shim. That would leave two names for the same thing and defeat the point of consolidating. The call shapes match what the other files use: logDebug, logVerbose and logError taking a tag and a message. I'm assuming SpLogger exposes the same static methods with the same signatures. It is probably a drop-in, but that still needs a check in the common module before building.

Nothing else in this class should move. The isTrackedCmd early return, the loginStartTime reset to 0 and the LOGIN_FAULT broadcast all stay as they are. Any remaining Logger2 references elsewhere in the project need a search so the old class can be dropped later. A test should pin down that onLoginStage still broadcasts only when the duration reaches the threshold, and that it resets loginStartTime afterwards. A successful compile of all the touched modules is the main check.